Some names in the keystore code say the wrong thing. In KeystoreSecretStorage, the local variable that holds the master key from getMasterKey() in storeKey and in the decrypt path is called keyStore, though it is a key, not a KeyStore. In KeystoreHelper, the GCM tag length constant is called KEY_SIZE. Both are easy to misread, so rename them to say what they hold, with no change in behaviour.

In storeKey and in the decrypt path of KeystoreSecretStorage, the result of getMasterKey() goes into a local named keyStore. It is then passed to cipher.init for ENCRYPT_MODE or DECRYPT_MODE. The value is the master key itself. Calling it keyStore suggests a java.security.KeyStore, which is confusing because KeystoreHelper does use a real KeyStore and pulls a SecretKeyEntry from it. I am renaming the local to masterKey in both methods. It is a local in each method, so nothing outside them changes. This file already uses TAG_LENGTH_BITS for the GCMParameterSpec.

KeystoreHelper has the same kind of problem. Its constant KEY_SIZE = 128 carries a comment explaining that it is a tag length and not a key length. A name that needs that warning is the wrong name, so I am renaming it to TAG_LENGTH_BITS, keeping the value at 128, and shortening the comment. Its use in the GCMParameterSpec in the decrypt path changes with it. These are pure renames, so the compiler will catch any reference I miss. Existing round-trip tests, encrypting with storeKey and reading the value back, should pass unchanged. Those tests are what I would rely on rather than adding new ones.